Record titles are compared against bare numbers (0 for bottle, 1 for solids, 2 and 3 for wet and dirty diapers, 4 for sleep) throughout the database operations. That makes the code hard to read and easy to get wrong. The contract class already names these titles in RecContract.RecEntry (BOTTLE to SLEEP), and other code carries comments saying the numbers must match those names. The database layer should refer to titles by those names, so the mapping is defined in one place and reading a query or switch shows which kind of record it handles. Stored data and behaviour must not change.

The database operations class branches on record title ids in many places. On insert, title 0 writes a quantity only when it is positive, and title 4 writes end columns only when an end date is set. After an insert, the cached "last feeding", "last diaper change" and "sleep" values in MainActivity are updated for titles 0/1, 2/3 and 4. On update, 0 writes the quantity; 1, 2 and 3 write quantity 0 with empty end columns; 4 handles the end date. The delete-recovery queries build their selection arguments with String.valueOf(0), (1), (2), (3) or (4). The last-records lookup fills small ArrayLists with 0 and 1, and with 2 and 3, and checks titleId == 0 and == 4. Every one of these relies on the reader knowing the numbering.

The numbering is already defined once, in RecContract.RecEntry, as BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY and SLEEP. The comment in Record's isValidTitleID ("These must match BOTTLE to SLEEP") shows that the literals are duplicates of those names. Other places repeat the "0 bottle, 1 solids…" legend in comments. Nothing enforces that the literals match. So I import RecContract.RecEntry in DBOperations and use the names directly in the switch labels, the query arguments, the array setup and the equality checks. I also build the "last finished sleep" Record with RecEntry.SLEEP.

I considered an enum, or a helper such as isFeeding(title) that would group the pairs. Titles are stored as plain integers in the title column, and switch statements here use int case labels. An enum would force conversion at every cursor read and write, and would change a lot more than this task needs. A helper would hide the grouping that the switches already express plainly. Using the existing int constants keeps the stored values and the control flow exactly as they are. The case labels do require the constants to be compile-time constants (static final int with literal initialisers). I need to confirm that in RecContract before relying on them in switch labels.

There are some edge cases. Because the values themselves do not change, existing rows keep their meaning. That matters in the adapter, which indexes imageArray[title_id] by the raw number, so the constants must stay 0 to 4 in order. The dialog's spinner switch still keys on position 0–4, because that is a UI position rather than a title. Only the setTitle_id calls there should take the names. Some inline comments in DBOperations still say "title 0" and "title 1". They remain correct, but could be reworded later.

The same replacement belongs in the other places that repeat the literals: Record.isValidTitleID, the StatisticsFragment switch, the RecordsRvAdapter binding switch and its unfinished-sleep click check, and the title assignments in AddNewRecordDialogFragment. Once those use the names, the explanatory "title ids: 0 bottle…" comments and the "must match" note become redundant and can go. Each file except Record needs the RecEntry import.

A test should show that behaviour is unchanged. Inserting one record of each title should store a quantity only for a positive bottle amount, and end columns only for a sleep that has an end date. The MainActivity caches should update in the same way as before. The delete-recovery queries should select the same rows for feeding, diaper and sleep. A check that BOTTLE through SLEEP equal 0 through 4 would guard the adapter's image indexing and the existing data.